After a camera has shown its live image, going back to a screen that shows the camera placeholder fails: the placeholder no longer draws. The placeholder shown before the first frame arrives must never be recycled, so it still displays later, on phone and tablet.

In the camera polling task, `doInBackground` decodes each frame into the field `bmp` and then calls `publishProgress`. By the time `onProgressUpdate` runs, `bmp` is already non-null, even for the very first frame. So `recycleBitmap()` recycles whatever is on `cameraScreen`. On the first frame that is the shared placeholder, which then cannot draw again. The field is also written on the background thread and read on the UI thread, which is racy. The same pattern appears in the other `Camera` task and in `DetailsFragmentTablet`, and all of them need the same fix.

I could special-case the placeholder in `recycleBitmap`, but keeping the field UI-only removes the cause. The background loop decodes into a local `Bitmap bmp`, and only `onProgressUpdate` sets the field once a frame is on screen. I still need to check that it does this after displaying the frame. Then `bmp != null` means "a frame this loop showed", so only frames from this loop get recycled, and the placeholder never does. A test running in native graphics mode should open a camera, let an image arrive, and then assert that the placeholder still draws.